The read-log reporter in the reader module no longer builds. The reader's client, page model, chapter index and event builder have been reworked: the page model, book data and client now sit in different packages, and several accessors have new names. This reporter still calls the old ones, so the module fails to compile and no reading, unlock or ad events go out. The reporter should build against the current reader API. It should send the same events with the same field names and values as before, including the progress and earliest-locked-chapter figures and a numeric book id.

This reporter builds analytics events from the reader's state. getBookProgress takes the current page from client.frameController. It looks up that page's chapter position with indexProvider.indexOf, divides by indexProvider.chapterCount, and adds the in-chapter progress (currentPage.index + 1) / pageCount. The event-building helper walks indexProvider.dataList to find the earliest position among chapters whose isLocked is true, using indexOf(it.chapter.index). Every sender begins with EventBuilder.create and passes story.id straight into addLong.

Other parts of the reader have moved on. PageLockState now reaches the page through client.controller, and LockPageInterceptor reads PageData.pageIndex and chapterId as plain properties. They resolve chapters through client.indexProvider.getItemById, and PageData now lives in the model package. NovBookData is imported from the same p package as ChapterData. The index provider's members are now indexOfId, count and items, and ChapterData exposes hasLockedPoint() with the chapter key directly on index. So almost every reader call in this file points at something that has been renamed, and the build breaks.

I could add deprecated aliases on the provider and controller to keep the old names working. That would leave two vocabularies in the reader while the rest of it already uses the new one. The reporter has no logic tied to the old shapes, so I will move each call over one for one: controller for frameController, indexOfId/count/items for indexOf/chapterCount/dataList, pageIndex for index, hasLockedPoint() for isLocked, it.index for it.chapter.index, and EventBuilder.newEvent for create. The arithmetic, null checks, early returns and field names all stay the same.

A few places need care. Before, the chapter key came from it.chapter.index, and getBookProgress already passed currentPage.chapterId to the same lookup. So it.index has to be that same id-like key, or indexOfId will miss and the earliest-locked scan will give the wrong position. I should check whether indexOfId returns a negative value on a miss, because a negative would lower readChapterCount below zero. NovStory.id is probably no longer a Long, so addLong needs an explicit toLong(). In storyplayer_active and chapter_read the fallback stays 0, so those events still go out with book id 0 when the story is missing, and storyplayer_active still uses chapter "0" when the client or page is missing.

I also need to confirm that hasLockedPoint() means what isLocked meant. If the new method reports something narrower or broader, the locked-chapter figure in the events would shift with no compile error to warn me. I will look at ChapterData before relying on it.

Tests should pin down getBookProgress. On the first chapter's last page, chapter progress should be 0 and page progress 1. When the count is 0, it should not divide. The earliest-locked scan should return the lowest locked index, and bookChapterCount - 1 when nothing is locked. Each sender should still emit a numeric book_id equal to the story id, or 0 when the story is absent in storyplayer_active and chapter_read. Any other callers of the old frameController, indexOf or EventBuilder.create names elsewhere in the reader still need a look.